When I tap my own comment on the reply-viewing screen, a delete prompt opens. If I cancel it, a loading spinner stays on screen with nothing to dismiss it. Cancelling should leave no loading indicator. Also, after I post a reply, the reply list should reload cleanly.

In `click`, when `authorId` equals `Utils.getUserId()`, the code calls `showDialog()` before `deleteDialog.show(...)`. So a progress dialog is already up before the user chooses anything. The cancel path never calls `dialogDismiss()`, so the spinner stays. The fix is to drop that early `showDialog()` and open only the delete prompt. Loading should show only once work actually starts. I still need to check that the confirm-delete path shows and dismisses its own progress.

The two success callbacks after a reply (the dialog-based one and the `replyView` one) call `getReplyCommentData(discussId, type, 1)` without setting `refresh`. That flag probably decides whether page 1 replaces the list or is appended to it. Without it, the reloaded page may stack on the old items. I set `refresh = true` right before each of those calls.

A test should open the screen with a `CommentItemBean` the user authored, click `cl_comment`, press `tv_cancel`, and assert that no `ProgressDialog` is showing.